In autoLogin, the local that holds the stored account map is named mStorageAccout. The "m" prefix suggests a member field, and "Accout" is misspelled. As part of a naming cleanup across the SDK, locals should use plain, correctly spelled camelCase names so the code reads clearly. Behavior must not change.

Right now autoLogin reads the saved account with SYBaseInfo.getStorageAccount(mActivity) into a local called mStorageAccout. If that map is null or holds fewer than two entries, it falls back to the sp_username and sp_password values from SpUtils. Otherwise it takes "username" and "password" from the map, re-saves them with SYBaseInfo.saveAccount, and sets LoginManager.getInstance().isAutoLogin to true. The only problem is the name. The "m" prefix is this codebase's marker for fields, so it misleads a reader, and the word is misspelled.

I'll rename it to storageAccount at every use inside the method. It is a local, so nothing outside autoLogin refers to it, and the null check and the size() < 2 condition stay exactly as they are. Other classes are getting the same treatment: appLogProxy, gdtAdProxy, channelId, url, permissionListener. This rename should match them. A test only needs to confirm that both branches still pick the same credentials and still set the same auto-login flag.